Callers of the internal browser screen cannot ask it to show a message without text or an error without a retry action. Today the view state demands a non-null message string for showMessage and a non-null action lambda for showError. Callers have to invent placeholder text or a no-op lambda. The browser's view state should accept "no message" and "no action" as real options, matching the view interface.

The view state class for InternalBrowserView forwards each call into a ViewCommand. Its showMessage override takes a String, and its showError override takes an action of type () -> Unit. The commands that carry those values, ShowMessageCommand and ShowErrorCommand, declare the same non-null types. Both commands use SkipStrategy, so nothing is queued. A comment in showMessage already notes that a message sent while no view is attached is lost. Because these are overrides, their parameter types have to match InternalBrowserView, or probably the base view it inherits showMessage and showError from. That interface is changing to nullable types, so the state class no longer compiles as an override until it follows.

I won't add defaults or map null to an empty string or a no-op inside the state. That would hide the caller's intent, and the fragment is the place to decide how to render a missing message or a missing action. So I make the parameters and the command properties nullable, showMessage taking String? and showError taking (() -> Unit)?, and keep the strategies as they are. BaseFragment's implementations of showMessage and showError need a look: wherever they call action or use message, they must now handle null. A test should send showMessage(null) and showError with a null action to an attached view and check that both arrive unchanged and nothing crashes.